The long-press box layout, kind 0 of the leftover switch lambda, is still written against the unreadable single-letter composer calls (O, L, g0, a0, S, k, j0, R) and odd types like p64, wz1 and iq3. The other switch lambda already uses the real Compose runtime API. This case should live with that readable code, so the layout can be read and maintained like its neighbours. Behaviour must not change: the same skip check, the same remembered long-press callback, the same node creation and slot order, and the same content emission.

Today kind 0 in SwitchLambdaLeftover casts its captures to a p64 modifier, a PointerFilter and a ContentPadding. It asks composer.O whether to run, and calls composer.R() when it should not. It remembers a ve callback only while the slot still holds the marker, and wraps the modifier with AudioCodecUi.withLongPress. It then builds the b70.c(y6.o, true) measure policy, folds the 64-bit key hash into an int, and materializes the modifier. It starts the node with a0, creates or reuses it depending on S, and records the J, I, K, rememberUnit, H slots. Finally it emits the content through StringBuilderUtil.H with endNode true. I want the case moved into SwitchLambda and written with the named calls: shouldExecute, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd.

The order of arguments to shouldExecute differs from O's, so I have to pass the changed-bits test first and the low bit second. The remembered value still has to be created once and reused on recomposition. I keep the slot order exactly J, I, K, rememberUnit, H, and I keep createNode/useNode after startReusableNode and before those records.

The content in SwitchLambda is typed as a ComposableLambdaImpl. StringBuilderUtil therefore needs an entry point that invokes a ComposableLambda with changed and then ends the node when asked. The long-press call site now takes a function reference on the remembered callback, cast to oy1, through NowPlayingPanels.withLongPress. Whatever builds the lambda for kind 0 probably has to construct SwitchLambda now, and that still needs a look. A test should check three things: the box renders its content, a long press reaches the PointerFilter, and recomposition keeps the same callback instance.